Several of the app's own classes sit in packages that belong to libraries (Glide's and androidx's) or in one-letter packages, and carry names like d_2, e_2 and z_2. That makes the main screen, the radio service and the tests hard to read, and it risks clashing with the real library packages. The app's classes should live in the app's own packages, with names that say what they do: the started-screens list and cover refresh, the play-once-at-start flag, and the back-press exit dialog. Behaviour must stay exactly as it is, and existing tests should keep passing.

Today MainActivity reaches app logic through odd names. In onCreate it checks e_2.f and, if set, posts a DelayedMainTask after 1000 ms to press play. It registers the back-press handler as z_2, which asks whether to minimize or exit. onStart creates d_2.a lazily and adds itself, onStop removes itself, and onResume calls d_2.r(service.coverUrl). RadioService's refresh also calls d_2.r, and DelayedMainTask reads and clears e_2.f. None of these belongs to Glide or androidx, and A1, B0, B1 and y1 say nothing about their contents. The cause is plain misplacement and naming, not a logic fault.

I will move each class rather than redesign it. The static list and the cover helper go into the activities package next to MainActivity, because they only hold MainActivity instances and call its loadCoverArt. The auto-play flag becomes a one-field class in a playback package that defaults to true. The back-press runnable joins app.listeners, where DialogClickListener already lives, so it no longer needs that import. RadioServiceConnection moves into the service package beside ServiceHolder, StationAdapter goes to app.ui, and AdapterListener goes to app.listeners. ActivityHost probably ends up in MainActivity's own package, since the class still implements it without an import. That still needs a check. I could fold the flag into DelayedMainTask or the list into MainActivity's existing static fields. But keeping them as separate small classes makes this a pure rename, and it leaves the tests' reset points simple.

The edge cases are the ones that exist now. onStop removes from the list without a null check, so it depends on onStart having created the list first. The helper must still do nothing when the list is null or empty. The flag must still start out true and must be cleared only after the play button's click. The retry in DelayedMainTask must still loop every second while the flag stays set. I also need to look at whether any moved class relied on package-private access in its old package.

Every caller has to follow: RadioService, DelayedMainTask, ServiceHolder, and the AppStart and PlaybackTest tests; AppStart resets the list to null and the flag to true, and PlaybackTest checks that the flag ends false. The tests should still show that auto-play presses play exactly once and then leaves the flag false. They should also show that the cover refresh only acts while a screen is started, and that back still raises the exit dialog.